The recent calls tab sets MessageDatabase.isScreenResumed to true whenever it resumes. The dashboard's pager resumes every tab, so calls count as on screen even while another tab is showing. The flag should be true only while the calls tab is actually visible.

Right now onResume in RecentCallsFragment sets MessageDatabase.isScreenResumed to true unconditionally. The pager resumes all of its tabs together, so the calls fragment reports itself on screen even when the chats or contacts tab is the one the user sees. Whatever reads that flag gets a wrong answer. I haven't checked who reads it. Probably it decides whether missed calls count as seen.

My plan is to set the flag from getUserVisibleHint() in onResume. I also need to update it in setUserVisibleHint when the user switches tabs. That update should happen only while isResumed(), because a hint that arrives before the fragment resumes would otherwise set the flag too early. onResume then reads the current hint anyway. I'm not touching onPause or anything else in the fragment. A test should open the dashboard on a tab other than calls and assert the flag is false. It should then select the calls tab and expect true, then select away again and expect false.